The budget overview list builder does not match the current item data classes. It still builds the header with the info-icon and action-button parameter names, the budget row with clickable and blurEnabled, and the invalid-budget info tile with itemId, tileType and iconTint. The shared list delegates now use different names for these properties. The overview should build against the current header, budget row and info tile models, and the rendered list should stay the same. Until then the module does not line up with the delegates it feeds.

Today the data manager adds a content header with no end icon and no link button. Then, depending on state, it adds an error block, five one-weight skeleton rows, an empty state, or one row per budget. An invalid budget gets an 8 spacer and an error-coloured info tile under its row, and every row ends with a 16 spacer. The header binder now reads showEndIcon, hasLinkButton and linkButtonText, so the manager has to pass those names. The budget row now takes isClickable and isBlurEnabled, and the info tile takes id, type and titleColorInt. The manager still uses the old names, and that is the whole mismatch.

I rename the named arguments. The values stay the same: false, false and null for the header; isBudgetDetailActive and isDiscreetModeEnabled for the row; and for the tile, the entity id as a string, InvalidBudget, and R.color.colorError for the colour that was previously passed as iconTint. For the skeleton I switch to an explicit addAll with the same five items, so the list is appended to rather than relying on the list-plus operator. The branch order must stay as it is, because an error without cache has to win over the skeleton.

The view model's onCombine also moves to different state names and calls buildOverview, and those files need a matching look. A test should fix the exact item sequence for each branch. In particular, an invalid budget should produce the row, the 8 spacer, the tile, then the 16 spacer, with the error colour on the tile.